The GL renderer reaches its reactive plumbing through unclear names like `io.a.j.a`, `io.a.i.b_2.r` and `io.a.d.g_2`, and calls members such as `.k()`, `.a(...)`, `.d(...)` and `.s()`. Nobody can tell what these do without digging. The rest of the code already uses the standard `io.reactivex` API. The renderer should use the same readable types and operators, with unchanged behaviour.

It should also match the interface it implements as that interface now stands. The first-frame signal should be exposed as a `Flowable<Boolean>` through `observeLoaded()`. Callers that wait for the first rendered frame must keep getting the current state followed by later changes.

The renderer keeps two subjects today. `renderCallbackSubject` is fed on every renderer callback. A consumer set up in `init` pulls from it, moves the work to another thread and, under `renderCallbackLock`, renders a frame off the draw loop until `graphicsReady` is set. `firstFrameSubject` starts at false. `onDrawFrame` pushes true after the first native render, and `releaseGraphics` pushes false again. A frame-rate preference is also subscribed so that changes reach `setFrameRate`. All of this is written against names I cannot read at a glance, so each call has to be mapped to what it means.

Reading the chain in context, I take the calls as follows:
- `.k()` is a serialize.
- `.a(io.a.k.a_2.d())` is an `observeOn` onto a new-thread scheduler.
- `.d(g_2 {...})` is a subscribe with a Consumer.
- `.s()` on the seeded subject reads its current value.
- The factory with a `false` argument is `BehaviorSubject.createDefault`, and the no-argument one I treat as a plain `BehaviorSubject.create`.
- On the preference flowable, `.a(onNext = ...)` is rxkotlin's `subscribeBy`.
- The logger factory call becomes `LoggerFactory.create(this).build()`.

I am rewriting these with the readable `io.reactivex` names rather than wrapping them in helpers. A one-to-one swap keeps the threading and locking exactly as they are. It also makes the file look like the other presenters, which are moving to `io.reactivex` types too.

The first-frame accessor needs more than a rename. The interface now asks for `observeLoaded()` returning a `Flowable<Boolean>`, so I convert the subject with `toFlowable`. I choose `BackpressureStrategy.LATEST` because consumers only care about the most recent loaded state. Buffering stale true/false flips would be pointless. Because the source is a BehaviorSubject, a late subscriber still gets the current value first.

In `onDrawFrame`, reading `firstFrameSubject.value!!` is sound because the subject is seeded with false, so the value is not null in normal use. I should still check that nothing ever completes or errors that subject, since that would turn the assertion into a crash on the GL thread. The serialize step stays on `renderCallbackSubject`, because callbacks may be pushed from more than one thread. I also need to look at every caller of the old accessor name and move it to `observeLoaded()`.

A test should pin down that a fresh subscriber to `observeLoaded()` sees false, then exactly one true after the first `onDrawFrame`, and false again after `releaseGraphics`. A second frame must not emit a duplicate true. A test should also confirm that renderer callbacks still produce an off-loop render only while `graphicsReady` is false, and that a preference emission reaches `setFrameRate`.